MainActivity no longer compiles against the current versions of the libraries it uses. The discovery module now provides its feed fragment as EverHubFragment. HomeFragment exposes its scroll state and note list through getters. The tab view and the MainInterface contract have also moved on. MainActivity still refers to the old fragment class, reaches into HomeFragment fields directly, calls a tab-view method that no longer fits, and declares handleFragmentAction with a non-null fragment. The goal is for the main screen to build and behave as before: tabs, the EverHub entry, the follower snackbar, and the tablet-landscape new-note handling.

MainActivity keeps a cached EverHubHomeFragment and creates it lazily in createEverHubHomeFragment. Each call hides the promotion container and turns the status bar white. It then passes it.d1() to FollowersSnackbarHelper.loadFollowerCount. getHomeTabIndex reads getHomeFragment().mScrollState inside a try/catch that falls back to 0. refreshHomeTab reaches getHomeFragment().noteListFragment. When there is no dynamic tab config, the icon branch calls mMainTabView.showDefaultIcons().

The cause is API drift around this class. MainInterface now declares createEverHubHomeFragment as returning EverHubFragment, so the override and its import have to follow. The private field type and the constructor call change too; I keep the field name everHubHomeFragment to avoid churn. The unclear d1() accessor was only ever a way to get at the fragment's host activity, so I pass it.activity instead. The fragment is created right before this, so activity may be null at that point. Whether loadFollowerCount accepts a nullable activity still needs a look.

HomeFragment's state is now reached through getScrollState() and getNoteListFragment(), so I switch to those instead of touching fields. The existing catch in getHomeTabIndex stays, which covers a home fragment that isn't ready yet. For handleFragmentAction I widen the parameter to Fragment?, which matches how the supertype probably declares it. The body has to keep working when fragment is null. The tablet/landscape branch depends on TabletDetector, isLandscape and intent.component, not on the fragment. Still, I need to check any later dereference of fragment in that method. For the tab icons, I call updateSelectedIcons() in the no-config path, which is the tab view's current way of resetting icons.

I considered keeping a thin EverHubHomeFragment alias, or exposing the old fields again on HomeFragment. Both would keep stale names alive and work against the interface that has already moved, so I adapt the caller. Neighbouring code changes the same way. MainTabView and the icon sources move from getValue to getConfig for discovery_feed_visible, and MainTabView takes ErrorIgnoringConsumer.INSTANCE. None of that touches this file beyond the tab-view call.

A test should pin down three behaviours. createEverHubHomeFragment returns the same EverHubFragment instance on repeated calls and sets mPromotionFloatingViewContainer to GONE. getHomeTabIndex returns 0 when the home fragment throws. handleFragmentAction accepts a null fragment on a landscape tablet without crashing. A build check confirms MainActivity satisfies MainInterface.